Several call sites in the news detail screen (and in similar spots elsewhere in the app) carry explicit casts that have no effect: a lambda parameter cast to View, a WebView cast inside a WebView type check, and a Gson result cast to NewsClickedBean. They add noise and trigger redundant-cast lint warnings. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In NewsDetailFragment, the svr-msg click lambda passes `(View) view` to onSvrMsgClick. The webView setup, inside an `instanceof WebView` branch whose own comment says the check always holds for the declared type, passes `(WebView) webView` to NBSWebLoadInstrument.setWebViewClient. The JS-bridge runnable wraps a conditional whose two branches both return NewsClickedBean through the `Class<T>` overloads, then casts that result to NewsClickedBean again. Each cast restates a type the compiler already knows, probably the lambda's inferred parameter type, the declared webView type and the generic return type. WebFragment and NotchHelper have the same pattern: the same WebView cast, and View and WindowInsets casts in an insets lambda.

I only drop the casts. I leave the `instanceof` branches and the `gson instanceof Gson` ternary alone, even though they look pointless, so that which path runs stays exactly as it is. Before dropping the lambda casts I still need to check that the listener interfaces really declare View and WindowInsets parameters, or the code will not compile. Nothing should change at runtime. The compile itself is the real test, plus a quick check that clicking the server-message view and loading the article WebView still work.